Several names in this accelerator app say something other than what the code does, which makes the node-selection logic and the network callbacks hard to read. In the node weighting, variables called "max…" actually hold sums, a list called "descending" is sorted ascending, and a loop variable named like a list holds one node. The third `onSuccess` parameter has a different name at almost every call site. Some `NetService` methods and a span variable are misspelled or crudely named. I want clear, consistent names and dead locals gone, with no change in behavior.

In `getWeightedIP`, the first loop adds every node's `userConnect` into `maxConnections`, and the second adds `delay + pingDelay` into `maxPingValue`. Both are totals, not maxima. The scoring formula in the doc comment is a share of the total, so the code is right and only the names are wrong. The loop variable `iplist` is a single `NodeListModel`. The fallback list `sortedDescendingByPingDelay` is built with `compareBy`, so it is ascending and index 0 is the lowest ping. Anyone reading this to tune node choice would be misled. In the ACL writer, `file_path` holds a `File`, not a path string, while `filepath` next to it is the string. That pair is easy to confuse.

I will only rename here. I could take the "max" names at their word and switch to dividing by the real maximum, but that would change which node is chosen, and the comment's formula says "占比", a share. So the sums stay and get sum names: `totalConnections`, `totalPing`, `node`, `sortedByPing`, `aclFile`. The final sort can be returned directly instead of going through a temporary called `sorted` that holds one element.

The third `Int` of `HttpCallback.onSuccess` appears as `time`, `responseTime`, `maxPage`, `status`, `errno` and `msg` across the overrides. No caller uses it, and I can't be sure from these sites what it carries, so I won't guess a meaning. I'll give it the neutral name `extra` everywhere. That still needs a look against the base declaration, and I need to check any other overrides in the project. The misspelled `NetService` methods `updateNoteList` and `updateSimpeInfo` become `updateNodeList` and `updateSimpleInfo`. Every caller has to follow, so I have to find all uses of `updateNoteList` too, not just the edit-profile screen. While I'm in there I'll rename `clickFuck` to describe the privacy-policy span, and `updateSimpeInfo(it)`'s parameter to `username`. I'll also drop the unused `ArrayMap` in the nickname update (and its import) and the unused `textWidth` in the recharge fragment.

The edge cases in `getWeightedIP` must stay as they are. An empty list makes both totals zero and still returns null through the fallback. If only one total is zero, the lowest `delay + pingDelay` node still wins. Otherwise scores are compared as truncated ints, and `sortedWith` is stable, so ties within a whole point keep list order. Indexing `[0]` is still safe there because both totals are non-zero. The ACL file is still deleted and recreated each run.

A test for `getWeightedIP` should pin these four cases: the empty list gives null; a list with all `userConnect` zero falls back to the lowest ping; a normal list picks the highest truncated score; and two nodes within the same whole point keep their original order. Beyond that, the build compiling is the main check for the renamed `NetService` methods and the callback overrides.